The project-status view model (and its sibling presenters and view models) still depend on the old ProjectService class and on SchedulerProvider from scattered packages such as app.scheduler. Its subscription call uses an unclear method name, e0, rather than the normal Rx subscribe. It should follow the consolidated project logic class and the single scheduler package, so the module compiles and reads consistently.

Right now ProjectStatusViewModel builds its projectLogic from ProjectService and imports SchedulerProvider from app.scheduler. Elsewhere that type has been imported from rx, uithread or app.scheduler depending on the file. The activity request chains observeOn(SchedulerProvider.mainThread()) and singleToViewState(), then ends in e0, whose meaning is unclear and which probably won't resolve once the Rx calls use their plain names. The project logic now lives in ProjectGroup and the scheduler in schedulers.SchedulerProvider. So I swap the import and the constructor and end the chain with subscribe, which pushes each ViewState into activityResultLiveData. The arguments to getProjectActivityByDegree stay the same.

I keep this a rename and don't restructure anything, for example by injecting ProjectGroup. The other presenters and view models get the same edit: ActivityListViewModel, ProjectTemplateViewModel, StoriesViewModel, CustomFieldListPresenter, ReminderPresenter, the WorkDownload presenters and WorkListPresenter. Those also get readable names for observeOn, doOnSubscribe, doOnTerminate and doOnSuccess. I still need to confirm that ProjectGroup offers getProjectActivityByDegree with the same signature. A test should check that the activity result reaches the LiveData on the main-thread scheduler.